On a small 360x640dp phone, the headband biofeedback test reaches the unguided session by clicking the pre-settings screen's Start in code. It never checks that a real finger could press that button. The test should prove that Start is on screen and that a finger's touch opens the session.

The test `headbandValuesShowAndADisconnectInterruptsUntilItReconnects` opens the unguided pre-settings screen and connects the headband. It then calls `tap(preSettings, R.id.btn_start)` and expects `next(preSettings)` to give a `MeditationWithoutGuideActivity`. I believe `tap` fires the click directly on the view. If so, it passes even when Start sits below the fold or under another view. The doc comment already claims the contact check's Next and Start are on screen and pressed by a finger, so the pre-settings Start is the weak link in that chain.

I'll switch this step to `fingerTap(preSettings.findViewById(R.id.btn_start))`. I expect that helper to send a touch at the button's place on screen, which only works if the button is laid out, visible and on top. I also need to update the comment to name the pre-settings Start. The rest of the flow stays as it is: the session screen and the later `tap` on `ppb_play_unguide` are unchanged.

If the finger misses on this screen size, the fix probably belongs in the pre-settings layout, not in the test. That still needs a look. The test should pin down that a finger on Start opens the session activity.